The PDF417 writer still depends on the project's own barcode interface, hint enum, exception type, encoder, compaction and dimensions classes. The other writers are moving onto the ZXing library's equivalents. As it stands, this writer cannot be handed to code that expects a ZXing `Writer`, cannot take ZXing `EncodeHintType` hint maps, and cannot take ZXing dimension objects. It should work as a standard ZXing writer, including the short encode call without hints. Its existing behaviour must stay the same: default margin and error-correction level, hint handling, the format check and the rendering.

Today `Pdf417Writer` implements the in-house `BarcodeWriter` and accepts a `Map<EncodeHint, ?>`. It throws `AppException`. It builds a `Pdf417Encoder`, maps the compaction hint through `InputType.valueOf`, and casts the dimensions hint to `Pdf417Dimensions`. `encodeLowLevel` takes that encoder type as its first parameter. None of this fits ZXing's `Writer` contract. That contract wants `BarcodeFormat`, `Map<EncodeHintType, ?>`, `WriterException` and a `BitMatrix` result, plus a four-argument `encode` without hints. The Aztec writer, the Code 93 encoder and `BarcodeEncoderFactory` are moving to that contract at the same time. The factory now holds its delegate as a ZXing `Writer` and has a `PDF_417` case, which probably constructs this class, so this writer has to satisfy the same interface or the factory stops compiling.

I'll switch the class to implement `Writer` directly. I won't wrap the in-house interface in an adapter, because an adapter would keep two hint vocabularies alive and leave this writer out of step with its siblings. I'm also not replacing the class with ZXing's own PDF417 writer. This file keeps its own low-level rendering in `encodeLowLevel`, where the vertical scale is four times the horizontal one, plus its own margin and error-correction defaults. Keeping the class and changing only the types it speaks preserves that output. The encoder becomes ZXing's `PDF417`, the compaction enum becomes `Compaction`, the dimensions type becomes `Dimensions`, and the exception becomes `WriterException`. `encodeLowLevel`'s signature follows, since it calls `generateBarcodeLogic` on the encoder.

The new four-argument overload just delegates with null hints. This matches what the Aztec writer and the factory do. The hint block is already guarded by `hints != null`, so the defaults apply: margin 30 and error-correction level 2. The format check stays first. Anything other than `BarcodeFormat.PDF_417` still throws `IllegalArgumentException` with the same message.

There are a few points to watch. ZXing's `Dimensions` exposes `getMaxCols` and `getMinCols` rather than the `...Columns` names. The argument order passed to `setDimensions` must remain max columns, min columns, max rows, min rows. The dimensions hint is still a hard cast. A caller who passes anything other than a ZXing `Dimensions` gets a `ClassCastException`, and the comment needs to name the new type. The compaction hint is read via `toString` and `Compaction.valueOf`. Strings that matched the old enum's constant names only keep working if ZXing's constants carry the same names, and that still needs a look. An unknown name throws `IllegalArgumentException`. Non-numeric margin or error-correction values still throw `NumberFormatException`. An unknown charset still fails in `Charset.forName`.

Beyond this file, any callers of `encodeLowLevel` must now pass a `PDF417` and handle `WriterException` instead of `AppException`. I'll check whether anything still catches `AppException` around PDF417 encoding, and whether code that builds hint maps for this writer still uses the old `EncodeHint` keys or constructs `Pdf417Dimensions`. Those would break or silently stop applying.

Tests should pin down several things. The four-argument `encode` produces the same matrix as the five-argument call with null hints. A non-PDF_417 format throws `IllegalArgumentException`. A ZXing `Dimensions` hint actually constrains the symbol. A compaction hint given as a string and as a `Compaction` value both resolve. A string margin hint and an integer margin hint give identical output. A PDF_417 request through `BarcodeEncoderFactory` returns the same matrix as calling this writer directly.